The app's settings need a switch, for each flat with an intercom, that turns that flat's incoming calls on or off. The SKUD module lets the app check whether a flat is blacklisted, but gives it no way to put a flat on the blacklist or take it off.

Today the skud accessor in SkudManager passes a blacklist lookup, getSkudFromBl(login, house, flat), through to DbManager. The database already has something that adds a flat to the blacklist (addFlauToBl; the name is unclear but it takes the flat) and removeSkudFromBl, which takes the same login, house and flat key. The new intercom settings screen keeps its per-flat switches in a PreferenceDataStore. There, "on" means getSkudFromBl returns null. Turning a switch off has to add the flat, and turning it on has to remove it.

I'll add two thin delegates next to getSkudFromBl instead of having the app reach into DbManager, so the app still goes only through SkudManager. Removal uses the same login, house and nullable flat as the lookup, so each switch toggles both ways. A test should check that after adding a flat, the lookup finds it, and after removing it, the lookup returns null. It should also cover a null flat number. I still need to confirm that the incoming-call push reads this same table.